The comment detail screen, and several other screens, fragments and view holders, refer to their view ids through `R.ViewIds` instead of the usual `R.id` class that holds the layout ids. That reference is out of step with how the rest of the code looks up view ids. It keeps the code from building cleanly, and it puts the view bindings and click handling at risk. Every view lookup, field binding and click-dispatch case should use the standard view id constants. The screens should then compile, bind their views and respond to taps as before.

Right now `GoodCourseCommentDetailActivity` binds about fifty fields with `@BindView(R.ViewIds.xxx)`. Its `onViewClicked` switch also matches `view.getId()` against `R.ViewIds.img_back`, `img_more`, `rel_upload`, `rel_zan` and `rel_share`. ButterKnife annotations and Java `case` labels both need compile-time constant ints. So whatever `R.ViewIds` resolves to has to be a real nested class of constant fields that match the inflated layout. The standard place for view ids is `R.id`, and the other files that change with this one use `R.id` after the change. `R.ViewIds` is probably not a class the resource build provides. If it isn't, none of these references compile.

The cause is a naming mismatch, not a logic error. The fix is to point each reference at `R.id` and keep the id names as they are: `img_back`, `tv_topbar_title`, `rv_post_detail`, `refreshLayout`, `no_data_view` and the rest. I could add an alias class that mirrors the ids, or a static import that hides the prefix. Either would just reintroduce a second naming scheme that drifts from the generated resources, so referencing `R.id` directly is the simpler route. Field names, types and the handler bodies stay the same: `onBackPressed()`, `mPresenter.clickMoreOperate()`, `clickReply`, `clickZan` with the comment's praise status and author uid, and the toast for share.

The Javadoc on `onViewClicked` names the prefix the switch cases use, so its wording has to change too. It should say the raw ids must match the `R.id` cases, or the comment will describe a class that the code no longer uses.

There is one edge case I want to flag. The `@OnClick` annotation on this method lists six raw integer literals, such as 2131298101, not symbolic ids. The switch handles five named ids. If those literals don't line up with the current `R.id` values for the views, a click can reach the method and fall through to `default` with nothing handled. I'm not touching the literals here, but whether they correspond to the intended views still needs a look.

The same rename has to happen everywhere the old prefix appears. That includes `SpecialCommentFragment`, `DynamicCallViewHolder` and `GoodCourseCommentItemViewHolder`, and the hand-maintained `_ViewBinding` classes such as `SpecialCommentFragment_ViewBinding` and `PostDetailActivity_ViewBinding`. The last one imports `R.ViewIds` directly and calls `Utils.findRequiredView`/`castView` with bare `ViewIds.xxx`. That import has to go and those calls need `R.id.xxx`, otherwise the file breaks on the missing import. Other files that still use the prefix probably exist, and a project-wide search should catch them.

A test should pin down three things. The project builds with no remaining references to `R.ViewIds`. Launching the comment detail activity inflates and binds every annotated field without a "required view" failure. Tapping back, more, the reply bar, the like button and share triggers the matching handler in `onViewClicked`. The like action in particular should be checked to pass `praiseStatus` and `userUid` from the loaded comment bean. A similar smoke check on the post detail screen and the special comment fragment would confirm their binding classes still find their views.